In the circle list adapter, the horizontal row of recommended users sets its layout orientation with a bare magic number. Readers have to know that 0 means horizontal. The code should state its intent plainly so it is easier to maintain, without any change in behaviour.

In CircleListAdapter, the view holder for recommended users builds a FullyLinearLayoutManager from the item view's context. It then calls setOrientation(0) before attaching the manager to rvUsers. The literal 0 is the value of LinearLayoutManager.HORIZONTAL, so the list already scrolls sideways. The only problem is readability: anyone who does not remember the constant's value could misread it or "fix" it to 1 by mistake.

I want the named constant from the support library's LinearLayoutManager, which means adding that import. FullyLinearLayoutManager probably extends LinearLayoutManager, so its inherited constant might also work. Referencing LinearLayoutManager directly is clearer and does not depend on how that subclass is written, though it is worth a quick check. The value is the same, so runtime behaviour, the null-list handling for CircleRecommendUserAdapter, and the layout all stay as they are. A test would only need to confirm that the recommended-users list still lays out horizontally.